The orders screen in the account area misbehaves in several ways. When its view is recreated while the fragment lives on, the lists come back empty and never reload. After a cancellation, paging can stop for good. The in-progress count is never reset to zero. Short lists can send the same page request twice, which duplicates orders. Scrolling the delivered list shows the loading row in the in-progress list. Selecting an order scrolls the in-progress list to the wrong row. Each list should page, show its own loading state, count and scroll correctly.

Today the fragment keeps its state across view recreation. `inProgressAdapter` and `deliveredAdapter` are only built when null, and `orders` is cleared only on a cancelled-order bus event. So when onCreateView inflates a fresh layout, the new RecyclerViews never get a layout manager, adapter or scroll listener. `orders` is still full, so the resume path, which starts the first load only when `orders` is empty, does nothing. I'll reset both adapters to null, clear `orders` and set `allOrdersLoaded` to false right after binding. Resume then reloads from offset 0 and the adapter block runs again for the new views. This keeps the existing "create once" guard, now scoped to the view. That is simpler than moving adapter setup into a separate view-lifecycle method. The cancelled-order handler needs the same `allOrdersLoaded = false`. Otherwise a reload after every page was already fetched never pages past the first response.

The in-progress count is written inside the loop only when a match is found. If no orders are in progress, the old value stays. Moving the write after the loop makes it always equal the in-progress size, zero included.

The top-up logic has two separate checks, one per adapter, each calling `presenter.onOrderSelected` with the same `orders.size()`. When both lists have fewer than 10 rows, two requests go out for the same offset and the same page is appended twice. Neither check sets `loading` either, so a scroll event during that time can fire a third request. I'll merge the two checks into one condition joined with "or". That branch will set `loading = true` directly, not call setLoading(true). A top-up should block scroll requests but not add a loader row or move the list. Setting the field keeps that quiet, and `pendingLoad` already tells setLoading to leave the position alone.

setLoading always works on `inProgressAdapter` and `mOrderInProgressRecyclerView`. A scroll at the bottom of the delivered list therefore adds its loader row to the other list, and later scrolls that list. I'll record which list triggered the request: each scroll listener sets a new boolean before calling setLoading(true). setLoading will pick the adapter and RecyclerView from that flag for both adding and removing loader rows. The flag persists until the next scroll-triggered load, so setLoading(false) after a top-up acts on the last list that scrolled. Any leftover loader rows there still get cleared, and no scroll happens while `pendingLoad` is set. The existing -1 index when the list is empty stays as it is.

The selection handler scrolls `mOrderInProgressRecyclerView` to `orders.indexOf(order)`. That index is a position in the combined list, not in the in-progress adapter, which holds a filtered subset plus possible loader rows. I'll walk the in-progress adapter and scroll to the position whose item is the same object as the order. If the order is only in the delivered list, no scroll happens, which seems better than a wrong jump. I should still check whether `inProgressAdapter` can be null when this handler runs. The preceding `setSelectedIndex(orders.indexOf(order))` assumption is unchanged.

Tests should cover several cases. Recreating the view should trigger a fresh first load with no duplicates. A cancel after all pages were loaded should still page again. The order count should be "0" with no in-progress orders. With both lists under 10 rows, exactly one request should go out per top-up. A delivered-list scroll should put the loader row only in the delivered adapter and remove it from there. Selecting an in-progress order should scroll to its adapter position.